In PlanarInformation, the code that gives a reverse edge its direction in dirMap swaps the raw numbers 1 and 2. The class already defines named direction values. The swap should read in terms of those names, so the meaning is clear and stays correct if the values ever change.

When dirMap is non-null, the bridge-face code reads the direction of edge e and stores the opposite on reverseEdge. It does this with the bare literals 1 and 2: 1 becomes 2, 2 becomes 1, and anything else, such as 0, passes through unchanged. The class already declares NO_DIRECTION = 0 and INCREASING = 1, and probably a DECREASING constant next to them. The Javadoc on those constants even says they match "the literals 1 and 2 read from dirMap". So the meaning sits in a comment instead of the code, and the two can drift apart.

I will write the ternary with INCREASING and DECREASING instead of the literals. That keeps the same behaviour: the two directions swap and NO_DIRECTION or any other value is kept. I will also reword the constants' Javadoc and the inline comment so they no longer mention the literals. The inline comment points to splitFace with dirMap. That code probably uses the same literals and is worth a look, but I am keeping this change to the reverse-edge assignment. A test should check that INCREASING maps to DECREASING, DECREASING maps to INCREASING, and NO_DIRECTION stays as it is on reverseEdge.